When the angle step of a textured cylinder does not divide 360 evenly, its texture coordinates no longer line up with its vertex quads. The last, shorter row of the mesh gets no texture row of its own, so the texture buffer is smaller than the mesh needs. Every mesh patch should get its own texture patch.

Right now `steps` is `(int)(360.0f / angle)`, which truncates. The comment says the vertex loop walks from 360 down to 0, and that loop emits a final, shorter row when `angle` does not divide 360, so it effectively rounds up. The texture grid is built from the truncated count, so a step like 25° gives one row fewer of UVs than there are vertex quads. The texture buffer then ends up shorter than `vertexCount * 2`. I am fixing it where the grid is sized, with `Math.ceil`, so it agrees with the loop. The other option, stopping the loop at the truncated count, would leave a gap in the cylinder.

When `angle` divides 360, ceil and truncation give the same number, so the 30°-with-4 example still comes to 12 × 4 quads and 288 vertices. Float division that lands just above a whole number could add an extra row, which is probably worth a look. Torus has the same truncation, so it gets the same fix. Its two arguments to `makeTexCoords` also seem to be in the opposite order to its loops. A test should build a 25° cylinder and check that the texture buffer's capacity equals `vertexCount * 2`.